Several Robolectric test classes, and the StartApp helper, each carry their own copy of the code that finds the latest dialog's button row and clicks a button. The copies differ only in naming. I want one shared way to press a dialog button, so the tests stay consistent and a layout change means one edit.

Today StartAndHomeTest has a private clickDialogButton(int), PracticeAndExamTest has confirmDialog() that always clicks child 1, InformationScreensTest inlines the lookup, and StartApp does it on a dialog it already fetched. All of them take ShadowDialog.getLatestDialog(), find R.id.ly_dialog_buttons, treat it as a ViewGroup, and performClick the child at an index. TestSupport already holds shared test fixtures such as exercise and examResult, so a static helper there fits. I'll take an index rather than add a separate confirm method. StartAndHome needs both 0 and 1, and the javadoc can pin down the meaning: 0 is cancel or decline, 1 is ok or accept. TestSupport then needs imports for ViewGroup, the R class from com.cai.subjectfournew, and ShadowDialog.

On the callers: the private copies go, along with any imports left unused. StartAndHome can use a static import so its call sites stay unchanged. In StartApp the helper fetches the latest dialog again rather than using the local one. That should be the same instance, since the code guards on it being non-null and showing just before. The helper does not check for null itself, so a caller that expects no dialog still fails loudly, which is fine in tests. The existing assertions after each confirm already cover the behaviour.